The start delay loses its fractional part. Each of the two delay spinners is rounded to whole seconds before the two are added, so 1.4 s and 2.6 s come out the same as 1 s and 3 s, and 0.5 s plus 0.5 s gives 2 s instead of 1 s. The device should wait exactly the delay the user typed in, to the millisecond.

Right now getStartDelay parses the editor text of spStartDelay and spStartDelay2 as doubles. It rounds each one to a whole second with Math.round, casts to long, multiplies by 1000 and adds the results. Rounding happens too early, so every fraction of a second is thrown away or pushed up, and the two rounding errors add together. My fix is to multiply each parsed value by 1000 first and then round, so any error is at most half a millisecond per spinner. An alternative is to add the two doubles and round once. I am keeping the per-spinner rounding because it stays close to the current structure, and the difference is at most a millisecond anyway.

Math.round on a double already returns a long, so the explicit cast can go. Non-numeric text still throws NumberFormatException, and the Javadoc examples need to be rewritten to match. A test should check that 1.4 and 2.6 give 4000, that 0.5 and 0.5 give 1000, that whole numbers are unchanged, and that garbage input still throws. I should probably also look at the callers that use this value, in case any of them assumed it was a multiple of 1000.